The code reaches Kotlin's unit value through an unclear alias, sn8.a, instead of kotlin.Unit.INSTANCE. Readers have to chase that name to learn what every path returns. Every use should name the unit value directly, comments included, so the return contract is obvious.

In QrSetupLambda, l stores sn8.a in a local typed kotlin.Unit and returns it on every path. The doc comment above it also says every path returns sn8.a. The local is already declared as kotlin.Unit, so sn8.a is probably just another handle on the Unit singleton. I want to reference kotlin.Unit.INSTANCE directly in both the local and the comment, so the comment and the code agree. The change stays small: I leave the local and its name alone and change only where it comes from. The g0/j0 to q(false)/q(true) pairing the comment describes is unaffected.

The same swap has to happen across the other classes that return, store or pass sn8.a, like SessionComposable, ChatLambda and IndicatorComponents. After that, nothing should still reference sn8.a. Whether sn8 has other members still needs a look before anyone removes it. A test should check that the returned object is the same instance as kotlin.Unit.INSTANCE.